The input connection setup refers to the default editor style through an older type name, and this no longer lines up with the type of `CoreDefaults2.DEFAULT_STYLE`. The setup should use the current style type so the code compiles against the reworked style classes and stays consistent with them.

In the part of `InputConnectionController` that fills `outAttrs`, a local `editorStyle` is declared as `EditorStyle` and initialised from `CoreDefaults2.DEFAULT_STYLE`. The style constant is probably now typed as `CoreStyle` because of work in other files, so the declared local type no longer matches. The fix is to declare the local as `CoreStyle`. I prefer that to keeping `EditorStyle` and casting, because a cast would hide the mismatch and could fail at runtime if the default style is no longer an `EditorStyle`.

The initialiser, the handwriting-gesture setup and the `EditorInfoDecorator` call stay the same. I still need to check every later use of `editorStyle` in this method. Any member it relies on has to exist on `CoreStyle`, or those call sites need updating too. A test should build the `EditorInfo` with the default style and check that the outcome matches what it was before.